The activity's fields carry meaningless names such as cachedKey2, which in one place holds the Intent for the next screen. Readers can't tell what each field is for. Rename them after their roles so the code reads clearly, with no change in behaviour.

Right now the runnable checks a stored preference. It then points the activity's cachedKey2 Intent at either SaimonHomeActivity or SaimonRegisterActivity, starts it with a fade transition, writes a preference and finishes the activity. The name cachedKey2 says nothing about that job. The same opaque naming shows up elsewhere: a banner adapter also uses a cachedKey2 for an image URL string, and pendingIntent2 and cachedKey3 are similarly vague. I'm renaming by role and not adding comments next to the old names. A comment drifts out of date, while a field called nextScreenIntent documents itself at every use.

Here the field is declared in MainActivity, so renaming it to nextScreenIntent means updating the declaration and all three uses in this runnable together. Any other reference to MainActivity's field across the project probably needs the same update, and I still need to search for those. The companion renames (bannerImageUrl, viewIntent, fabLinkUrl, profileData, selectedBannerIndex) go in alongside. Behaviour has to stay identical. A check should confirm that both preference branches still launch the same target activities, and that the build compiles with no leftover references to the old names.